When `then` is called on a promise that is already rejected, or `error` on one already fulfilled, the new child promise never settles. The outcome is lost, and anything chained after it hangs. A late-chained callback should still hear the settled outcome, and this must also hold when chaining races settlement from another thread.

Right now `then` adds the child to `children` while pending and calls `resolve_` with the stored value when fulfilled. When rejected it does nothing, so the child stays pending forever. `error` mirrors this: it forwards a stored rejection but drops a stored fulfilment. The fix I'm considering is a matching else branch in each method. In `then` the child gets `reject_(value)`, and in `error` it gets `resolve_(value)`. The outcome then passes through the unhandled branch to whatever comes next, which is how the pending path already behaves via `moveToState`.

There is also a race. `then` and `error` are synchronized, but `commitState` is not. A child can be added after the state is written but before or during the loop over `children`. That child then either misses notification or the list gets mutated mid-iteration. Making `commitState` synchronized on the same monitor closes that gap.

A test should chain `then(...).error(...)` on an already rejected promise and `error(...).then(...)` on an already fulfilled one. Only the final handlers should fire, with "down" and "ok", after idling the main looper.